The share handlers no longer line up with the shared share-handler base class, which has had its execute hook and its stored share-content field renamed to follow the naming used across the rest of the share bundle. The tao password handler still overrides the old hook and reads the old field, so it stops compiling, or stops being invoked, alongside its sibling handlers. It should be brought in line with the base class so that sharing links and items as tao passwords keeps working, including when the SMS handler delegates to it, with no change in what gets shared or which result events are posted.

Today TaoPasswordShareHandler overrides onShareExecute and reads everything from the inherited content field. onShareExecute sends non-blank downloadUrls to shareLink even when an itemId is also set; otherwise a non-blank itemId goes to shareItem. shareLink chooses longUrl, then shortUrl, then pageUrl, and uses taopasswordPicUrl when present, otherwise imgUrl. It then calls TaoPasswordCreator.createLinkPassword with the "other" tag, the title and the bizId. shareItem rewrites a bizId of "common" to "cuntao", parses the user id and expireDays, and calls createItemPassword.

The base ShareHandler now exposes the hook as doShare and the content as shareContent. This class has to follow, or its override no longer overrides anything and its field references no longer resolve. The answer is a rename and nothing else. I rename the override to doShare and swap every content reference for shareContent, keeping each branch and argument order as it is. I could keep an onShareExecute that forwards to doShare, or a content alias in the subclass, but that would leave two names for the same thing in a class whose siblings are already moving over in full. It would also hide the hook rename from callers that still need updating.

Some quirks must survive the change untouched, because this is not a behaviour fix. A null bizId still throws on the equals call inside shareItem and lands in the catch. Invalid user ids and expireDays still fail in their parse calls and are swallowed by the empty catch, so no result event is posted. The "common" rewrite still mutates the shared content object in place. The smsFallback branch still posts ShareResultEvent with code 16, an empty string and false when there is no itemId. I keep the line-for-line structure so none of these shift.

Other code has to move with this class. SmsShareHandler builds a TaoPasswordShareHandler with smsFallback set to true and calls its hook, so that call becomes doShare, and its own reads move to shareContent. ShareSaveImgHandler and WeChatShareHandler need the same hook and field rename. WeChatShareHandler also moves its ShareUtils calls to ShareUtils2.isAppInstalled and ShareUtils2.openAlbumImage, and ShareUtils2 moves to UiUtils, CunLogger and StringUtils. Anything else that calls onShareExecute on a handler, such as whatever dispatches shares to handlers, probably needs the same update, and I still need to search the project for it. TaoPasswordLinkCallback and TextShareCallback take the handler as an argument and may read its content. They need a look too.

A test should pin the routing and argument choices in place. Non-blank downloadUrls with an itemId set should reach createLinkPassword, not createItemPassword. The link should be longUrl when present, otherwise shortUrl, otherwise pageUrl. The picture should be taopasswordPicUrl when non-blank, otherwise imgUrl. A bizId of "common" should reach createItemPassword as "cuntao". Going through SmsShareHandler with targetAppScheme "taobao" should reach the tao password handler's doShare. The smsFallback path with a blank itemId should post the code 16 event with success false.